The profile editor derives an upload key suffix from the picked image's file name in two places, one when the user changes a picture and one when the first media item arrives. The two copies of that logic have to be kept identical by hand, and a change to one could silently leave the other behind. The rule should live in one place so both uploads always name their files the same way, with behaviour unchanged.

Right now both the picture-change observer and the firstMedia observer in EditorUserInfoActivity build the key suffix with the same inline expression. They take the path's extension via File(originalName).extension. If it is non-empty they prefix a dot. If it is empty they fall back to the last four characters of the name through substring(length - 4, length). The key is then the random UUID plus that suffix, appended to profilePathPrefix. The logic is sound as far as both sites go, but it is duplicated verbatim, which is the whole problem.

I'll pull the expression into a small private function on the activity that takes the name and returns the suffix. Both observers then call it. I'm keeping it a private member rather than a top-level or extension function because nothing outside this activity needs it and it has no state. The body stays the same apart from the parameter's name so behaviour doesn't shift. A short doc comment should state the rule: the extension with its dot, else the last four characters.

One edge case carries over untouched. A name shorter than four characters with no extension would make substring throw. I'm not changing that here, only centralising it. Nothing else should need to change, since the call sites keep the same local variable. A test should pin down that a name like "a/b/photo.jpg" yields ".jpg" and that an extensionless name yields its last four characters. Those cases show the extraction preserved the rule.